Today the ViewModelModules Koin module declares only SdkShareViewModel and relies on the main app DI module for every other screen's ViewModel. Anything that loads ViewModelModules without that module cannot resolve the screens' ViewModels. This module should declare them itself. When both modules are loaded, startup must not fail on duplicate definitions, and the app module's definitions, which accept a null Bundle, should take precedence.

Right now ViewModelModules.AppModule holds a single definition, SdkShareViewModel, and its doc comment says the other screens' ViewModels live in com.mellavel.kneadface.di.AppModule because Koin takes one definition per ViewModel. I want this module to stand on its own, so I'll declare the full set here: the detail, work-list, face-list and download ViewModels destructure a non-null Bundle, and the square, home tab, mine, my-work, share-like, head-tab and Vip2 ViewModels take only the Application. Declaring the same types in both modules would make Koin reject the duplicates. So rather than drop one side, I'm marking the app's viewModelModule as module(override = true). Its Bundle? versions then win whenever both are loaded.

That only holds if ViewModelModules is loaded first. The startKoin call still needs a look to confirm the order, and the doc comments on both sides should state it. The override also makes non-null versus nullable Bundle matter. Callers must pass parametersOf(bundle). If they don't, resolution fails at runtime, not at compile time. A test should start Koin with both modules in that order and check that it doesn't throw, and that a Bundle-taking ViewModel resolves with parametersOf. It should also check that loading ViewModelModules alone resolves each screen.